The profile screen comes up with empty tabs. Tapping the profile icon on the home screen opens it, but the pager gets no pages, so a user who has downloaded a theme cannot find it there. The screen should show four tabs: my themes, customized themes, stickers and wallpapers, in that order. The first tab should list the user's downloaded themes under their own heading. The order matters because other parts of the app refer to these pages by position.

Today ProfileActivity inflates its layout, binds the tab layout and view pager, and builds a WallpaperPagerAdapter over its `pages` list. Nothing ever fills that list, so the pager and tabs have nothing to show. The activity needs to add four PagerDataSource entries before the adapter is created: my themes, customized themes, stickers and wallpaper. Each entry gets a title string, a fragment and an event tag string. The order is fixed by the code that already names pages by index: the tab events (ProfileClickHandler 0) and the stickers redirect, which goes to page 2. Reordering or adding pages lazily would break those references. Filling the list up front keeps the indices stable, and a short comment should record why.

In the home test class I want a Robolectric test that covers the whole path. It seeds one DownloadedThemeEntity named "Heart" through `RoomAppSingleton.migrationsFactory.getDatabase(app).getFourthDao().saveTheme`. It then sets up MainScreenActivity, clicks `binding.ivProfile`, takes the next started intent, and builds ProfileActivity from that intent.

The test should check four things. The `rvDownloadedTheme` RecyclerView, found with the existing `filled` helper, has an adapter count of exactly 1. The fragment of page 0 is a MyThemesFragment. Its `downloadedThemes` list holds the "Heart" row first. The tab layout reports 4 tabs. The database read may finish after the view is first laid out, and I expect `filled` handles that wait as it does in the other tests here, but that needs a look. The test also depends on MyThemesFragment exposing `downloadedThemes` and on PagerDataSource exposing `getMFragment()`. The theme rows in `downloadedThemes` probably need a cast, since the list may hold more than one row type.